In the visitors screen, the boolean that decides whether a tapped row may open a visitor's profile is named as if it were about loading more rows. That misleads readers, because the field only gates profile taps until the first load finishes and while a profile fetch runs. Rename it so it says what it does, with no change in behaviour.

Right now `shouldLoadMore` starts false. It is set true at the end of the list-loading task's onPostExecute, even when that load fails or returns no rows. The profile task sets it false in onPreExecute and back to true in its own onPostExecute, whether or not the fetch succeeded. The item click listener checks connectivity first, then checks this flag before starting `ConnectionClassViewSingleProfile`. The field's doc comment already calls it a tap gate, but the name hints at pagination. Someone could easily wire it into a scroll-to-load-more path, or be confused when it flips during a profile fetch.

I'll rename it to `canOpenProfile`, which matches both the comment and the one place that reads it. I'm only renaming, not splitting it into separate "loaded" and "fetching" flags. The behaviour is right as it is, and a single flag covers both windows the comment describes. All five uses are in this file, in the declaration, the click check and the three assignments, so they all change together. I still need to confirm nothing else refers to the field, for example through reflection or a subclass. A test should pin down that taps are ignored before the first load and during a fetch, and work again afterwards.